The manager-client bundle starts and stops without ever running the agent's status reporting. As a result, no status reports reach the agent manager. Reports should be sent while the bundle is active, stop cleanly when it stops, and address the manager using the current Config.Server.Host, Config.URI and Config.Server.Port properties.

Right now MgrClientActivator.start builds a MgrClientService from the context and registers it, and stop does nothing. The status manager, StatusMgr, is a bundle and service listener that sends status reports to the manager. Nothing in this activator creates it, so its lifecycle is not tied to this bundle. I will keep a StatusMgr as an instance field and construct it with the BundleContext in start. In stop I will call its stop method, so its timer and listeners probably shut down along with the bundle. The field starts as null. If start throws before the assignment, stop would dereference null, so a null guard is worth considering.

StatusMgr also reads the manager's address from AgentConfiguration.Host, AgentConfiguration.URI and AgentConfiguration.Port. These need to become Config.Server.Host, Config.URI and Config.Server.Port, and the matching javadoc has to change too. A test should check three things: that starting the bundle creates a status manager, that stopping it calls stop, and that the report parameters come from the new property names.